ApiResponse, JsonHelper and ResponseHandler are now published under com.sylarix.module.common. Callers across the app still import them from older packages, so those files no longer compile. Every caller should point at the current package so the app builds again.

This activity imports ApiResponse, JsonHelper and ResponseHandler from com.sylarix.module.http. Those classes now live in com.sylarix.module.common, so the old imports no longer resolve. Other callers have the same problem from other old packages. Most use com.sylarix.module.http, one uses com.sylarix.module.a, and one uses com.sylarix.module.base, which also pulls LogUtil from there. LoadingListener moves the same way in at least one caller. The same set of callers also has one stray import of com.sylarix.androidframe.common.screen.DensityUtils that should point at common.display.

I could add forwarding classes in the old packages to avoid touching every caller. That would leave four ways to name the same types, though, so I'll change each import to the common package instead. I'll leave the base and pulltorefresh imports such as BaseAbsActivity and PullToRefreshListView untouched. The real test is a full build, plus a search for any remaining imports from module.http, module.a, or the moved classes under module.base.